The PIN reset screen for an inactive PIN still reads the PIN status through the old session/profile chain. It also submits the new PIN through updatePin. Other PIN screens now read status from the authenticated account's virtual SIM info and call changePin. This screen should do the same, so it stays consistent and works with the current app state.

Today the fragment reads the status string from getSession().getProfile().getPin().getStatus() and compares it exactly to decide the status and action texts. On confirm it runs the validator and, on success, calls updatePin with the new PIN as the first argument and an empty string as the second. The PIN status fragments and the push activity now take the status from getAuthStore().getAccount().getVirtualSimInfo().getPinStatus(). So this fragment probably sees data that no longer reflects the logged-in account, or that stops existing as the session is retired.

I'll switch the status lookup to that same chain and call changePin with the same arguments. That keeps the first-argument-as-new-PIN convention noted in the comment, and I'll update the comment's method name. The exact-match comparisons stay unchanged. A null pinStatus would now throw wherever the fragment calls a method on it, so that case still needs a look. I'll also check that PinManagerActivity.changePin accepts an empty second argument. A test should check that each known status string sets the expected texts, and that confirm calls changePin(newPin, "").